In a match, anything typed in the in-game chat goes out as a match chat message (the test waits for the server to log it). Players have no way to write a note that stays on their own screen and is never sent. Pressing Left Ctrl together with Left Alt while the chat is open should switch to a private mode. In that mode the submitted line appears only in the game's own chat, with a visible marker in front (for example "Ⓟ gg"), so it is never mistaken for a message that was sent.

Right now, opening the chat with T, typing and pressing Enter closes the screen and the message reaches the match server, where it appears as a " p$chat " log line. Nothing intercepts the Ctrl+Alt combination, and there is no client-side state for whether a message should stay local. So I need a toggle, which I expect to be a static flag on PelbeBexClient (PRIVATE_CHAT_MODE), flipped when the chat screen sees LCtrl (341) and LAlt (342) pressed together. When the chat screen sends a message while the flag is on, it should add the text to the chat HUD with a "\u24c5 " prefix and skip the outbound path. Keeping this in the client's chat-submit handling beats adding a server-side filter, because the message must never leave the client.

Edge cases: the combo must toggle once per press, not once per key event, and releasing the keys must do nothing. Ctrl+Alt can also produce characters on some layouts, so it probably should not insert text into the field. It still needs a look whether the mode should persist after the chat closes. The test resets the flag by hand afterwards, which suggests it stays on.

For the test, I reuse the existing flow. I swap field_1705 for an in-game HUD whose chat HUD (method_1743) records each method_1812 call. Then I press T, run method_1574 so the chat screen opens, send the modifier press/release sequence, type "gg" through method_25400 and press Enter. Afterwards I restore the HUD, clear the flag, and assert that the recorded list is exactly ["\u24c5 gg"], which pins down both the marker and that the message was shown locally exactly once.